The code asks "is this QueueTaskState terminal?" in two different ways. The bridged task handle reads it as a property on the state, while the scheduler calls a free helper on it. The two forms can drift apart in which states they count as terminal. We want one shared check that every caller uses, with no change in behaviour.

Right now `BridgedQueueTaskHandle` reads `state.isTerminal` as a property inside its `syncRoot` blocks in `attach`, `completeEarly`, `cancel` and `dequeue`. `QueueScheduler` instead calls `isTerminal(record.state)` in its finish path. That path relies on the check to keep counters, trace and admission release to exactly once per record. I'm settling on a single function called on the state, `state.isTerminal()`. The scheduler's free-function style hints at an alternative: keep a standalone helper everywhere. But a call on the state reads the same in both classes and keeps the terminal set defined in one place. Once the property form goes away, every call site in this handle has to switch, or it won't compile. The scheduler's call site, and probably others elsewhere, move over alongside it.

This is meant to be purely mechanical. I still need to confirm that the new function covers exactly the states the old property and the old helper did. If they differed, merging them would quietly change behaviour. The unlocked `delegate?.let` fast paths in `cancel` and `dequeue` stay as they are. Tests should pin down four things. A handle attached after `completeEarly` is ignored. `completeEarly` succeeds at most once and never once a delegate is attached. `cancel` and `dequeue` are no-ops once the state is terminal. The scheduler's finish runs its bookkeeping only once per record.